WithdrawActivity does not compile: the lookup of the emptyBankLayout view in its binding code leaves the view type undetermined, so the build stops there. The withdraw screen needs to build again, with its view binding behaving exactly as it does now.

The binding code in WithdrawActivity finds each child through ViewFinder.findChildViewById, which is generic in the view type. The other lookups pin that type with a nullable cast such as "as ImageView?". The emptyBankLayout lookup, though, is assigned to a plain val with no declared type and no cast. Kotlin therefore has nothing to infer the type parameter from, and that is probably what breaks the build. The fix is to name the type at the call, using View, and to import android.view.View.

I could use "as LinearLayout?" like the neighbouring lookups, or pass LinearLayout as the type argument. The comment below says this cast is deliberately not nullable, though, so emptyBankLayout has to be a LinearLayout or the code fails there. Asking only for a View keeps the existing order: first the null check, with missingId already set, then the later cast. A test should check that a complete layout still binds, and that a missing emptyBankLayout is still reported through missingId.